The navigation-bar menu target still attaches its click handling through `NavItemClickListener` from the `common` package. That listener now needs to be the project's navigation menu-item click listener, so that tapping an action item reliably routes the action to the owning navigation fragment. The target must build and behave exactly as before.

`NavFrgMenuTarget` adds one menu item per `NavigationBarAction`. It titles the item with the action's title, falling back to its path, and shows it if there is room. It then sets an `OnMenuItemClickListener` built from `navFrg` and the action. That listener comes from `common.NavItemClickListener`, while the listener the rest of the code relies on is `NavigationMenuItemClickListener` in package `o`. Its `onMenuItemClick` calls `frg.handleNavigationAction(action)`.

I'll change the import and the constructor call to `NavigationMenuItemClickListener` and keep the same two arguments. That class is being changed to take `NavFrg<*>`, so `navFrg` should still type-check. I need to confirm that against the property's declared type. Afterward I should search for any remaining uses of `NavItemClickListener`. A test should add an action, perform a click on the item, and check that the fragment's `handleNavigationAction` receives that exact action.